The game booster screen's class has a name, GcweActivity, that says nothing about what it does. The same goes for its "add game" screen. Anyone reading the home screen, hot tools hub or tool lists has to open the class to see where the game booster entry leads. Give these screens clear, descriptive names. The navigation behaviour should stay exactly as it is.

Right now MainActivity's game booster handler logs the GAME_BOOSTER_LABEL event and then starts GcweActivity. The RueTsActivity hub, CompleteActivity and ToolListActivity all open that same class through their own imports. Inside GcweActivity, tapping the last "add game" tile starts GdeqeLActivity. I'm renaming the class to GameBoosterActivity, moving its file to match, and renaming the add-game screen to AddGameActivity. Every call site then reads for what it does. The event-tracking call in MainActivity stays as it is.

This is a rename and nothing else, so every reference has to follow it. That means the imports and intent targets in each launcher, and the class-name strings in ToolListActivityTest and CompleteActivityTest. It also means HomeTest and the screen array in HotToolsTest. The manifest entries probably need updating too, and that still needs a look. The existing tests pin the behaviour: clicking the game booster entry from home, the hub and the lists must still resolve to the renamed class by its fully qualified name.